Creating a serial Modbus bus always sends the same fixed password, "123456", with the new device. The user never sees or sets it, so every serial bus gets the same password. The creation screen should let the user enter a password alongside the name and baud rate. It should be required like those fields, and the entered value should be what gets sent. The TCP bus and Modbus monitor screens need the same treatment.

Today createDevice reads only the name and baud rate text and requires both to be non-empty. It then builds paramObject with the name, dev, baudrate, parity and the other settings, plus a hard-coded "password" of "123456". Nothing in the activity reads a password from the user. The fix is to give the screen a password EditText, bound in onCreate next to nameEdit. createDevice then reads it, trimmed the same way as the other fields, and passes that value under the existing "password" key. I could keep the fixed value as a fallback when the field is empty, but that would quietly bring back the shared default. So I make the password part of the same required check as name and baud rate, and leave the rest of the validation alone. One thing to note: trimming means a password made only of spaces counts as empty, and any leading or trailing spaces are dropped.

The view lookup uses R.id.devicePassword. The define_modbus_serial_bus layout therefore needs a field with that id, or findViewById returns null and createDevice fails on the first tap. That layout and the TCP and monitor layouts probably all need the new field. A test should check that the typed password, not "123456", ends up in the request's "password" value. It should also check that an empty password stops creation the same way an empty name or baud rate does.